The handler field in TallerActivity is named `handler2`. The name says nothing about its job, and it suggests there is a first handler somewhere, which confuses readers. It should get a descriptive name. Every place that posts to it or clears it, including the seek bar touch listener, must keep working exactly as before.

Right now `handler2` holds a `TallerHandler` built with the activity. `TallerActivity` uses it to post message 1 with a 100 ms delay, and it calls `removeCallbacksAndMessages(null)` on it during teardown behind a null check. `SeekBarTouchListener` reaches into the activity and posts message 3 with a 150 ms delay through the same field. The "2" suffix is unclear and points to no sibling, so I am renaming the field to `tallerHandler` to match the class it holds. The field type and its package-private visibility stay as they are, because the listener still needs direct access to it.

This is a pure rename, with no change to message codes, delays or cleanup. It has to reach every reference in the activity and in `SeekBarTouchListener`, and the compiler will catch any I miss. I should still search the project for other uses of `handler2` in code or reflection. No behaviour changes, so the existing tests only need to keep passing.